When a new yearly plan item is saved and the server answers with only a success code and no description, the year plan editor does not close as it should. Any successful save should close the editor, whether or not the server sends a message to show. Otherwise users are left on the screen after their plan has already been saved.

In YearPlanEditorV2Activity's save callback, the code always builds a Toast from mResult.get("resultdesc").toString() before it checks the result code. If the reply is just {'resultcode':0}, that lookup probably returns null, so toString() throws. The code never reaches the check that calls mContext.finish(), even though the save worked. I can guard the toast so it only shows when "resultdesc" is present. The finish logic stays as it is: it still closes when "resultcode" is absent or equals "0". I could make the success check stricter, but the bug is only the unguarded dereference, so I am keeping the fix that narrow. Other editors probably have the same pattern and need a look.

For the test, I log in and launch the editor in add mode with a draft status and the current year's range. I stub the save endpoint to return only a zero resultcode, then fill in the title and the first half-year matter and press save. The test must wait for isFinishing and confirm the request carried the typed title.